Across the game's drawing and scoring code, colours and preference modes are passed as bare literals. Shared preferences are opened with a raw 0, gradient stops use 0 or hex values like 0xffff0000, and a reader has to know the Android encodings to tell what each one means. The goal is for every one of these call sites to say what it means in words, using the framework's named values. Behaviour must not change: the same store is read, the same keys are used, and the same gradients are drawn. This matters for readability and maintenance.

In LevelsBar the draw code opens the "DATI" preferences with mode 0 in each of the takeoff, boost and level3 branches. Each branch calls getSharedPreferences twice in a row. Later a RadialGradient is built with colour stops {0, Color.WHITE}. Both zeros mean something specific: 0 is Context.MODE_PRIVATE, and colour 0 is fully transparent black, which is Color.TRANSPARENT. Nothing is broken. The literals just hide their meaning, and the same pattern appears in Punteggi, ScoreBar, Countdown, SfondoPrim and LevelsGraphics.

I'll swap each literal for its named constant: Context.MODE_PRIVATE for the mode, and Color.TRANSPARENT, Color.RED and Color.BLACK for the gradient stops. Each constant has exactly the same value as the literal it replaces, so the output is bit-for-bit the same. I could also remove the redundant second getSharedPreferences call in each LevelsBar branch, and pull the repeated lookups in Punteggi and ScoreBar into one variable. I'm leaving those alone and keeping this pass to pure renaming, so it can't change behaviour.

The swapped level keys (level1pressed writing tentativiL3 and percentL3) also stay as they are. Saved data depends on that mapping. Two things need checking in every file I touch. First, Context and Color must be imported; LevelsBar already uses Color.WHITE, and Context is probably imported wherever a context parameter exists. Second, every key string stays unchanged. There is little for a test to catch beyond confirming that stored percentages still reload into the bars. A quick visual check is enough to confirm the vignette and glow gradients still fade to transparent as before.